Handling a violation from the 违法查询 list of unprocessed violations does not work properly. The confirmation screen (ErciquerenActivity2) needs each violation's serial number ("xh"). Only the VIP list passes it along today. Plain users who pick a violation there should reach confirmation with the same data.

Today the static row(IllegalInformation) helper fills the map that the detail screens and decision screens read. Those keys are cjjg, address, wfnr, chepai1, time, fkje, wfjf, jdsbh, wfgd, fltw and wfdm. It never puts "xh". The vip2 list works around this by adding "xh" itself after calling row, so only that path carries the serial number. When a plain user opens a violation from this list and goes on to ErciquerenActivity2, the row it reads probably lacks "xh", so confirmation has no serial to send.

I'd rather put "xh" into row itself than copy the vip2 workaround into this activity. That way every caller gets it, and the vip2 line becomes redundant and can go. I'll also update row's doc comment to name ErciquerenActivity2 as a reader. The "clflag" value that CarsIllegalwclxiangqingActivity2 writes changes to "2" alongside this, so the confirmation reads the right list. A test should pick an unprocessed row from this list, agree, confirm, and check that the expected refusal dialog text appears.